Two test-driver helpers misbehave when their target is absent. Looking up a tree row by text that matches nothing quietly yields an item for a nonexistent row, so a later selection silently does nothing. Checking that a component in a closed dialog is not showing fails instead of reporting it as not shown. Both should give clear, correct results.

In BaseDriver, the tree-row lookup polls with until for up to 10 seconds but ignores its result. If no row matches, row[0] keeps whatever negative value findRow last gave, and an ItemInTree is built on it. Selecting that row fails silently, so a test can go on against the wrong state. I will check the boolean that until returns and throw an IllegalStateException that names the tree and the searched text. That is better than returning null, which would only move the failure somewhere else. isNotShowingComponentInDialog builds a JDialogOperator with no limit, so if the dialog is gone it probably waits for the full dialog timeout and then throws.

For the dialog case, I will set WaitDialogTimeout to the caller's budget around the lookup, the same way the showing check does. If the lookup throws, the method returns true, because a dialog that is not shown shows none of its components. The timeout has to be reset in a finally block, or it will leak into later lookups. WidgetTest already asserts that the component and dialog timeouts are back to their old values, and that assertion pins this down. I will also add tests for both fixes: itemMatching with "no such row" must throw IllegalStateException, and isNotShowing on the close button must be true once the dialog has closed.